Callers of DataAsyncTask can't assign its callback with Kotlin property syntax or read it back. A callback written for a broader result type is rejected, and a task that produces no data has no clean way to report a null result. All three should work, while existing `setTaskCallback(...)` calls keep compiling.

Today DataAsyncTask keeps the callback in a private field. The only way in is `setTaskCallback`, and `Callback<T>` is invariant with a non-null `onDataTaskResult(result: T)`. So a `Callback<Any>` can't serve a `DataAsyncTask<String>`, and a null result is never stated in the contract. Simply turning the field into a public `var taskCallback` clashes with the explicit function: the property setter would also compile to `setTaskCallback(Callback)` on the JVM.

I'll keep the function for Java and existing callers, and move the property setter to another JVM name with `@JvmName`. This is the same approach the other classes use for `onItemClickListener` and the unit-text getters. Declaring `Callback` as `in T` lets callbacks for a supertype be accepted. Widening the result to `T?` means every implementer's `onDataTaskResult` override probably needs its signature updated, and those still need a look.

A test should check three things. Assigning through the property triggers `onDataTaskStart` in `onPreExecute`. A null result reaches `onDataTaskResult`. Cancellation calls `onDataTaskCancelled`.